In the register record list, a row whose filing status is anything other than NEW, SUBMIT or NO_SUBMIT keeps the status badge text and background from whatever row last used that recycled view, so it shows a wrong status. A record with no filing status at all crashes the list. Such rows should show an empty badge, and a missing status should not crash the list.

In the adapter's convert code, the status badge `status_tv` gets its text and background only inside three branches: "新建" for NEW, "提交" for SUBMIT and "未提交" for NO_SUBMIT. Because the holder is reused, any other status falls through and leaves the previous row's label and drawable in place. The comment above the branches states this openly. Each branch also calls `mRecordBean.getFilingStatus().equals(...)`, so a null status throws a NullPointerException before any branch runs.

I am adding a final else that sets the text to an empty string and the background to null. That makes every path through the block reset the badge, which is the usual rule for recycled views. I considered defaulting to one of the three known drawables, but that would claim a status the record does not have. Hiding the view would also work, but then the three known branches would have to make it visible again, and setting an empty text with no background is simpler. I am flipping the comparisons to constant-first, `"NEW".equals(...)` and so on, so a null status lands in the new else instead of crashing. The comment needs rewording to describe the clearing. A test should scroll a list that mixes a known status, an unknown status and a null status, and check that the unknown and null rows show no text and no background.